In Imgikeyword, three places that read an HTTP 200 response body first store it in a local `response` variable whose only use is the debug log line. That local is clutter. The logging and the stored `resultof` should stay exactly as they are.

Each of these response-handling blocks decodes byteData twice. It builds a local String named response only to pass it to Log.e with the "LOG2" tag, then builds a second String from the same bytes for resultof. The local adds nothing. Inlining new String(byteData) into the Log.e call drops the variable in all three places, with the same tag and the same decoded content.

I could go the other way and keep one decoded string for both the log and resultof. That would also remove the second decode. I'm not doing that here. I'm only dropping the one-use temporary and leaving the resultof assignments alone.

Decoding still uses the platform default charset, as the existing comment says. The non-200 branches and the IOException handling don't change, so resultof still keeps an earlier value when a later request fails. No other code uses these locals.

A test should check two things on a 200 response: the logged text matches the body, and resultof equals the decoded bytes.